The watch-list view holders' base class still uses the old debug-logging helper and the old resume, pause and stop dispatch calls. The rest of the watch feature, including the ad row holder, now uses the current logging and lifecycle APIs. The base class should use them too, so that every holder moves through its lifecycle the same way when the list refreshes.

Today `onResumeRefresh`, `onPauseRefresh` and `onStopRefresh` each take `DebugLog.INSTANCE`. They read the adapter position only when `DebugLog.isEnabled()` is true, and then call `dispatchResume`, `dispatchPause` or `dispatchStop`. The ad row holder that extends this class is moving to the newer ad types, `AdScene` and `BaseAd`. The base class should follow and stop relying on the old helper and dispatch calls. I switch the logging to `LogUtil2.INSTANCE` and `LogUtil2.isDebug()`. I route the three refreshes through `startLifecycle`, `pauseLifecycle` and `destroyLifecycle`, which are probably the transitions `LifecycleViewHolder` provides.

I keep each method's shape exactly as it is. The position is still read only under the debug check, and the lifecycle call still runs on every path, so the debug flag cannot change behaviour. Stop now maps to `destroyLifecycle`. I still need to check whether that is terminal in `LifecycleViewHolder`, and whether a holder stopped off-screen can be resumed again through `startLifecycle` when it is rebound. Any other subclass or caller that uses the old dispatch names also needs a look. A test should drive resume, pause and stop with debug both on and off. It should assert the holder's lifecycle state after each step, including resume after stop, and that the position is read only when debug is on.